On a fresh install, the local tables for cities and rubrics stay empty because nothing fetches them at launch. They also never refresh once they have gone stale after 14 days. Screens that rely on those dictionaries, such as city pickers and rubric filters, have nothing to show or show outdated data. The splash launch should fill the city, rubric and sub-rubric tables from the server whenever they are empty or stale. The data should count as current only after all three lists have actually been stored, so a partial download gets retried on the next launch.

The splash presenter currently handles recommendations and social logins, but nothing in it touches the dictionary database. SplashActivity calls presenter.loadNewRecommendation() on both startup paths, so that is the natural spot to also trigger a dictionary load. The presenter contract needs a matching loadDictionaries method. Inside it I check paperDB.isDictionariesExpired() together with DicDB.checkDB(), and I return early only when the data is both fresh and present. That way a wiped database still gets refilled even inside the 14-day window.

I chain the three requests in order: cities and regions, then rubrics, then sub-rubrics. Each call goes through a small helper that takes the Retrofit Call, a Consumer that writes the JsonArray into DicDB, and a Runnable for the next step. Each step continues only after a successful response with a non-null body. The last step calls paperDB.setDictionariesUpToDate, so the freshness stamp is set only after all three lists are stored. I could fire the three calls in parallel, or reuse the Rx schedulers already imported here. Plain enqueue chaining is simpler, though, and it makes "all three stored" fall out of the structure without counting completions. If any call fails or returns an error, the chain stops. onFailure reports a failed call through Api.parseErrorSilent, and because the stamp stays unset, the next launch retries.

The test should launch SplashActivity and wait until DicDB(app).checkDB() passes. It should then assert that a known city comes back, for example that entry 1 of allCitiesDictionary has "Київ" under "ua". That confirms the data is parsed and written, not just requested. The shell tests also need the choreographer paused so that endless shimmer animations don't keep idle() busy.